When I search within the team contact picker, any contacts I had already ticked lose their selection. Each new keyword rebuilds the list from the cached team data, which still holds the old selection state. Selections should survive filtering so a user can search several times and pick contacts across searches.

filterTeamContactData deserializes cacheTeamListData, a JSON string, into a list of ContactsTeam and filters on nickNameCompat. Toggling a contact probably only flips isSelected on the objects held in teamListLiveData, so the cached string is never updated. The next filter rebuilds from the stale cache and discards what the user ticked. I could rewrite the cache inside the click handler instead. But syncing at the start of filterTeamContactData keeps the fix in one place, and that is the only point where the cache gets reread.

The sync reads the currently shown teams and maps each userId to its isSelected. It then applies that state to the matching contacts in the cached teams and writes them back with toJson. Contacts that are hidden by the current filter keep their cached state. That matters because the shown list is only a subset. If either the live data or the cache is null, it returns early. One thing still needs a look: duplicate userIds across teams collapse to one entry in associate, which probably suits a contact picker. A test should select a contact, filter with another keyword, and check the contact is still selected when it reappears.